The dialogs in app.ui.dialogs, including the account dialog, still look up their layouts, views, strings and drawables through hand-kept holder classes in app.api: LayoutIds, ViewIds, StringIds and DrawableIds. These sit beside the resource ids Android generates and can drift from them. The tests use them as well. The account dialog should inflate its layout and find its progress bar, close button, email, name, device-count and book image views straight from the app's generated resource ids. The behaviour must stay the same while one redundant layer of naming goes away.

Right now AccountDialog.onCreateView inflates LayoutIds.accountDialog. It then finds its widgets through ViewIds: progressBar, closeButton, emailField, nameField, deviceCountText, and book2Image through book4Image. Those fields must resolve to the same integers as the generated R class, or nothing would inflate. So they are a second name for every resource, kept by hand. That costs upkeep, and the camelCase names do not match the snake_case ids in the XML, which makes grepping between code and layouts awkward.

My plan is to import com.dorlavel.siol.R and use R.layout.account_dialog and R.id.progress_bar, close_button, email_field, name_field, device_count_text, book2_image, book3_image and book4_image. I also drop the LayoutIds and ViewIds imports. I could keep the holder classes and just correct them, but they add nothing over R, and the other dialogs (LoginDialog, PasswordDialog) are moving to R in the same sweep. Having one source of ids is the point. The rest of onCreateView stays as it is: the transparent background, the dismiss on close, checkSession, the "of 3 devices" text and the book icon loop.

What I need to be sure of is that each ViewIds or LayoutIds field really pointed at the R name I swap in. The ones that look different are deviceCountText becoming device_count_text and the book images. If any mapping is wrong, findViewById returns null and the code crashes when it calls a method on it. I should check the account_dialog layout for every id. The tests change with this: AccountJobsTest drops ViewIds and DrawableIds for R.id.* and R.drawable.*, for example book2_on and book1_off. Once nothing refers to the holder classes, they can probably be deleted, but I need to confirm that no other file still imports them.

For tests, the existing Robolectric account tests should keep passing without any change in behaviour. They should open the profile dialog and assert that the email, name and device-count fields are filled. They should also assert that the book icons show for the books the user owns, so a wrong id fails loudly instead of quietly.